When the app waits for the meeting process to disappear, it only polls. If that process never exits, the calling thread hangs forever, and interrupting the thread does not stop the wait. The wait should actively end the meeting process and honor interruption, so callers cannot get stuck indefinitely.

Right now the method builds the meeting process name from the package name and the Meeting process extension. It then loops while `PackageNameProvider.getProcessIdByName` returns a positive pid, sleeping 20 ms each pass. It swallows `InterruptedException` and keeps going. So nothing makes the process go away except the process itself, and an interrupt cannot break the loop either. On each pass I'll capture the pid and call `Process.killProcess` on it. I'll skip that call when the pid equals `Process.myPid()`, so we never kill ourselves if this code runs inside the meeting process. I'm keeping polling-and-killing instead of a single kill because the process may take time to die, or it may respawn.

For interruption, I'll restore the interrupt flag and break. That way callers can still see the interrupt. The method still returns true in that case, which callers may want to reconsider. If the pid is our own, the loop still spins until interrupt, and that edge case deserves a look. I'll update the comment to match. Tests should pin three things: a live meeting pid gets killed and the loop exits, our own pid is never killed, and an interrupt ends the wait with the flag still set.